Click handlers in the quotation list, and in several other list screens, cast every row fetched from the adapter back to its bean type. That makes each handler long and hard to read. The casts should go, so the handlers read plainly. What each button opens and what it passes along must not change.

In QuotationFragment.onItemChildClick, every access to a row goes through a cast such as ((QuotationBean) this.adapter.getData().get(position)), and so do the other handlers. For stv_right_btn, the handler reads getOrder_id. When it is empty, it starts QuotationBuyNowActivity with the quotation_sn under the "order_id" extra. Otherwise it starts OrderDetailActivity with the order_id. For tv_shop_name, it starts StoreActivity with getSeller_id as "storeId". The casts are probably there because the adapter was once treated as raw. If the field is declared with QuotationBean as its item type, getData().get(position) already returns a QuotationBean and the cast adds nothing.

So the fix is to drop the casts, keeping the same adapter lookup. I won't introduce a local variable, because the goal is only to remove the noise. I still need to check that the adapter field's declared generic really is QuotationBean. If it isn't, the code won't compile. The same cleanup applies to the other fragments and activities that cast adapter rows or article details. Behaviour, including the extra keys and the target activities, stays identical. Compiling is the main check. A quick click-through on both buttons would confirm the same screens open with the same extras.